The shared text watcher that AiFragment and FunBarComponent attach to their input fields has an unclear name and unclear field names. Its fields do not say what they hold, and Kotlin callers must backtick-quote the class name. It should get a descriptive name and readable members, so call sites and the class itself are easier to follow. Behavior must stay the same.

AiFragment imports the watcher with a backtick-quoted name, `SearchView$10`, and constructs it with id 5 and itself as the target. FunBarComponent does the same with id 3. The class holds an int called `$r8$classId` and an Object called `this$0`, and it switches on the int in `afterTextChanged` and `onTextChanged`. Its doc says the int selects among search views, a TextInputLayout, FunBarComponent, an EditText, AiFragment and KeyPreferenceUi. These names say nothing about intent. I rename the class to SharedTextWatcher, the fields to targetKind and target, and the callback parameters to s, start, count and after in beforeTextChanged and s, start, before and count in onTextChanged.

I keep the integer ids and the existing switch rather than introducing an enum or separate classes. That keeps this a pure rename, and the constructor signature (int, Object) stays compatible with every caller. Both Kotlin imports and constructor calls must be updated. Other callers, such as the search views, TextInputLayout, EditText and KeyPreferenceUi users, probably still need a check. A test should confirm that id 4 still clears the EditText error and that KeyPreferenceUi keeps its key states.